The third exercise rest screen still calls a set of short, unclear methods in place of the standard Fragment API: the context, resources, the pause/start/stop lifecycle hooks, and the fragment transaction in navigateTo. These names do not line up with the androidx Fragment API the screen builds on, so the class is hard to read and probably does not compile or hook into the lifecycle. The GIF and countdown should stop and restart with the screen, and "next" should still swap in the following fragment. The sibling rest screens need the same treatment.

ExercisePauseFragmentThree shows the upcoming exercise image, reads preferences, starts a TtsSpeaker, runs a countdown and, when it ends, plays an alert and moves on. Everywhere it needs framework services it calls short methods whose meaning is unclear: E() where a Context goes (ContextCompat.getColor, the Intent for DetailActCls, PreferenceManager, voice.init, AlertSound.playAlert), Y() for string lookups, and S().o() followed by ft.p and ft.g in navigateTo. Its lifecycle overrides are declared as T0, a1 and b1 under @Override, each calling super with the same name.

The root problem is that these names do not match the Fragment API that the rest of the project builds on. The sibling new screen imports androidx.fragment.app.Fragment and FragmentTransaction, so this class probably extends the same type. Under that type, @Override on T0, a1 and b1 has nothing to override. Even if it compiled, the framework would never call them, so the GIF would keep running after the screen leaves, and paused would not be set when the app goes to the background. I mean to read each call by where it sits and map it to the real method: the one passed where a Context goes is getContext(), the one giving getString is getResources(), and the three hooks map by their bodies and comments. T0 stops the GIF and flags the pause, so it is onPause. a1 restarts the GIF without clearing paused, so it is onStart. b1 only stops the GIF, so it is onStop. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace on R.id.content_main, and commit.

I could use requireContext() or requireActivity().getSupportFragmentManager(), which the code also suggests, but I want a plain rename that keeps today's behavior. getContext() keeps a null-returning contract and adds no new exception paths. For a fragment hosted straight in the activity, the parent fragment manager is the activity's manager, which owns content_main. That still needs a quick look at how these screens are added. replace() and commit() match what the chain plainly does: one fragment swapped into one container, committed normally.

One edge case to keep in mind is that onFinish calls AlertSound.playAlert(getContext()) and may navigate. If the countdown finishes after the fragment is detached, getContext() is null. The existing paused flag set in onPause is what stops the timer on its next tick, so the hooks must really fire for that protection to work. commit() after state save would throw, and the same flag is what keeps that from happening in practice. The gifView.h() and gifView.i() calls belong to the GIF view class, not to Fragment. I leave them for now, but whether they resolve against that library still needs a check.

The same context and resources replacements apply in ExercisePauseFragmentOne and ExercisePauseFragmentTwo, for the same E() and Y() calls. Their lifecycle and navigation parts, and the other rest screens, need the same review so every screen uses one set of names.

A test should pin down that the class compiles against androidx Fragment. It should also check that moving the fragment to paused sets paused and stops the GIF, and that starting it restarts the GIF without resuming the countdown. navigateTo should leave the given fragment in content_main. With "voz" and "pito" unset, the pause and continue buttons should speak the sn_pause and sn_weiter strings, and the end of the countdown should play the alert.